The course chapter list misbehaves when a chapter name from the server ends in a full-width colon with no title after it, such as "第三章：". The list should still load every chapter and show that row with just its chapter label and no title.

The chapter list in TrainListActivity probably builds each row by splitting ichapterName on the full-width colon: the part before it becomes the chapter label and the part after it becomes the title, which gives rows like "第一章" and "高血压". If the split is a plain String.split, Java drops trailing empty strings, so "第三章：" yields a single element. Reading the title at index 1 then likely throws, or the row never binds. I want the label shown alone and the title left empty. Splitting with a negative limit, or checking the array length, fixes the cause without special-casing the colon. Names with no colon at all need the same care.

In LearningTest, I'll have the server return a third chapter copied from item 2 with ichapterName '第三章：'. The test should wait for 3 items, keep the two existing row assertions, and expect row 2 to read "第三章\n", so no empty title line appears.